The dog registration test loads a photo into the photo grid but never checks how the grid looks afterward. We want it to confirm that the loaded photo shows its remove button and that the add cell is still visible, so layout regressions in the grid are caught.

Right now DogJobTest sets a single ImageItem into add.binding.photoGrid through setImageList and goes straight on to fill in the description and submit. Nothing asserts that the grid actually lays out its cells. A broken layout, such as a zero-width delete button or a missing add tile, would pass unnoticed. I want the test to pin down two facts. The first child, the photo, has a visible delete control. The second child, the add cell, has a visible image.

The grid lays out asynchronously after setImageList, so I need IconScreens.idle() before measuring, or the widths are still zero. I check getWidth() > 0 rather than visibility flags because a view can be VISIBLE yet measure to nothing. The child views carry ids R.id.delete and R.id.image, so I import com.zenvivex.home.qzz.R. It is worth confirming that those ids are the ones the grid's cell layouts use, and that the add cell sits at index 1 when there is one photo.